When someone registers with a valid invitation code, the app lands on the main screen, but the account does not actually work as signed in. The 我的 tab should show the new member's name and invitation code right away, with no restart or second login.

On a successful registration, RegisterActivity saves the returned token with SpUtil, copies it into Constants.Token, and then starts MainActivity. The OkGo client is probably set up once at app start by App.initOkGo, which likely attaches the token as a common header or parameter. If so, it was configured while there was still no token, so requests made after registering go out without credentials. That would explain why the 我的 tab can't load the member's data. I want to confirm that initOkGo really reads Constants.Token or the stored token, and that calling it a second time replaces the old common headers instead of adding duplicates.

The simplest fix is to call App.initOkGo() again right after the token is stored, before MainActivity starts. The alternative is to patch headers on each request, which would touch many call sites. The login path probably has the same gap and still needs a look. The test should register with an invite code, tap tv_tab_me, and check that tv_user_name and tv_yqm show the new member's data from the server.